The person-center gift view posts its after-fetch refresh message with a bare number (10016), and other SDK classes do the same with request and result codes. These magic numbers are hard to trace and easy to mistype. The handler code should be referenced by a shared, named value.

Right now, after the gift list is fetched and handed to the adapter, GrPersonCenterGift builds a Message with what set to the literal 10016 and the response in obj, then sends it to personHandler. Whatever receives that message has to match the same literal. Nothing in this class says what 10016 means, and a typo on either side would silently break the refresh. CheckPermissionUtil has the same problem with 10028 and 10030, and those are being moved to named codes as well.

I'll switch the message code to a named constant in the shared Constants class, Constants.HANDLER_AFTERGETGIFTREFRESH, and add the import. I'm using the shared class instead of a private field here because the sender and the receiver both have to agree on the value. The constant must keep the value 10016 so behaviour doesn't change. I still need to check whether the handler's switch compares against the literal and, if so, update it. A test should confirm that the message's what still matches the case the handler uses for this refresh.